The call that hands the remembered login screen lambda to CompositionLocalProvider in LoginDrawerContent does not compile cleanly, because the provider expects a Kotlin Function2 content parameter. The call should type-check as intended, with no change to behaviour.

Right now, LoginDrawerContent's invoke builds a ProvidedValue from compositionLocal.provides(providedParams). It then calls CompositionLocalKt.CompositionLocalProvider, passing the result of ComposableLambdaKt.rememberComposableLambda(2104069723, true, new LoginScreenContent(scope, drawerState, openState), composer, 54) as the content argument. The Java compiler probably doesn't accept that return type where the provider's signature wants kotlin.jvm.functions.Function2. The fix is an explicit cast to kotlin.jvm.functions.Function2 at the call site. I prefer that to building a separate wrapper object, because the remembered lambda already acts as the Function2 at runtime. The key, the flags 54 and ProvidedValue.$stable | 48, and the captured state all stay exactly as they are.

The same cleanup runs through the other SuspendLambda classes, which now declare Function2<Object, Object, Object>. Other Compose call sites probably need the same cast and still need a look. A test should check that the module compiles and that the login drawer still renders LoginScreenContent with the provided local.